The task screen's dependency wiring takes its view as `EmptyViewB`, a placeholder-style name that says nothing about which screen it belongs to. The same goes for other screens, whose views are `PlainViewE`, `PlainViewB`, `CourierView2` and `PlainViewC`. The view contract for the task screen should carry a name that clearly ties it to that screen. That makes the components readable and keeps one screen's contract from being confused with another's.

Today `TaskComponent` takes an `EmptyViewB` in four places. It is a constructor parameter, the type of the builder's `view` field, the argument of `module(...)`, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. Nothing about `EmptyViewB` ties it to the task screen, so anyone reading the wiring has to dig to find out which contract it is. I am renaming the contract type to `TaskView` and updating every use in this component.

I am doing the same across the sibling components, not just here. Those renames cover MallPack, AutoSign, MallPackDetail, and Test, where the interface also becomes `TestActivityComponent`. The `TaskActivityComponent` interface's `module(...)` signature and its doc comment must change in step, or `TaskComponent.Builder` will no longer override it.

This is purely a type rename. The model and presenter factory calls, `DoubleCheck` scoping, and the null checks stay as they are. The method names `component` and `module` on this builder stay too, even though other builders use `appComponent` and some use `view`, because changing those would widen the change. The contract declaration itself, plus `TaskActivity` and any presenter or factory that mentions the old name, probably need updating too, and I will check them. A compile of the project, plus a check that building without a view still fails with the `TaskView` class named, is the right test.